The custom camera screen has several bugs. After a photo is taken, the thumbnail strip never shows the new picture's thumbnail. The flash icon is not hidden when the front camera is in use. The preview can start before the camera is open. Zoom-in does not step up. Each shot should show its thumbnail, the front camera should have no flash icon, and the preview should start only once the camera is ready.

When a new item is added, the code calls notifyDataSetChanged on itemAdapter and re-applies the orientation, but nothing loads the image into thumbnailView. The loader draws a thumbnail only on a view tagged with its item, so I have to set the tag to mItem before calling mediaHelper.display. The orientation code has a separate problem: it creates a Camera.CameraInfo but never fills it, so the facing field is never set from the device. Calling Camera.getCameraInfo(CAMERA_ID, cameraInfo) before the front-facing check fixes that, and updateFlashIcon(-1, rotation) then runs only for the front camera.

The resume path calls setupPreview right after cameraController.openCamera(), but the camera may not be open or attached to cameraPreview yet. I am moving setupPreview into the controller, right after setCamera, so the preview starts once the surface reports itself. In the same controller, zoomIn passes the stored zoomLevel to setZoom; it should pass zoomLevel + 1. Tests should use a shadow camera where the back camera offers flash and zoom and the front offers neither. They should check that the thumbnail is set after a capture, that the flash icon is hidden on the front camera, and that zoom moves up one step per press.